The BubbleTarget callbacks are named onDragEnter, onDragMove, onDragEnd and onDragExit. These names suggest that the drag itself starts or ends, when really the pointer is hovering over a target or being dropped on it. Targets like EditView and BubbleView should get callback names that say what actually happens, so implementers read them correctly.

Today EditView implements BubbleTarget with empty onDragEnter, onDragMove and onDragEnd bodies. Its onDragExit performs a long-press haptic when the dragged item leaves it. The trouble is the naming. "Enter", "move" and "exit" really describe the pointer hovering over this target. "End" describes the item being released onto it. I want onHoverEnter, onHover, onHoverExit and onDragDrop. I'm renaming rather than adding new methods next to the old ones, so each target implements a single set of callbacks.

The bodies stay as they are: the exit haptic moves over to onHoverExit untouched. Because of the @Override annotations, every implementer has to change together with the interface. BubbleView does, including its comment about the 220 ms re-entry window, which now points to onHoverEnter. Whatever code dispatches these callbacks probably needs its call sites renamed too, and I still need to check that. A test should confirm that leaving an EditView still triggers the haptic through the new exit callback.